When the device has no network, the Explore screen's home load fails and reports the disconnected error, but the loading state is never cleared. The spinner stays up forever over the error, for both free and VIP members. Failures should end loading just as successes do, so the member sees the no-network error and can act on it rather than wait on a stuck spinner.

In HomeViewModel, both callbacks that load the home list post to systemError in onError, converting the throwable with AppError.convertAppError. Neither of them touches isLoading. So when a load fails, isLoading probably keeps whatever value it had at the start, presumably true, and the UI goes on showing progress. There are two such error paths, and judging by the membership split they are probably the free-row branch and the VIP channels-only branch. Both need the same fix. I'll post false to isLoading in each onError before posting the error. That keeps it symmetric with how the success path presumably clears loading. I don't want a shared finally-style hook, because these are callback objects and not a single flow.

The test in HomeViewModelTest should cut connectivity through Robolectric's ShadowConnectivityManager by setting the active network info to null. It should then run the load for both "free" and "basic" levels, so each branch is exercised. For each level it waits via TvHost.runUntil until systemError is set. It then asserts that the error is AppError.networkDisconnected and that isLoading is false, with the level as the failure message so a broken branch is easy to identify. This relies on the no-network failure actually reaching onError and mapping to networkDisconnected, which still needs a look if convertAppError changes.